Tapping a ticket in the Support tickets list from settings does not reliably open that ticket. Tapping a row should show the ticket itself, with its body and its header ("Subject" and the "Open" state), so users can read what they reported.

The built `NavigationAction` handles cases 0, 1 and 3 to 6. Every other index falls into a default branch that throws "No navigation of case". The ticket-detail navigation lives in the unbuilt rest file as that default: it takes `obj` as a `Number`, truncates it with `intValue`, and navigates to "ticket_detail_screen/" plus the id. I am moving that default into the built class. That also means importing `TicketDetailRoute` there. Case 2 keeps throwing on its own so it still fails loudly. The rest file's header must then list the default among the parts that are already built.

The existing test opens `ScreenDestination.TICKETING` directly. It only checks that the back stack's last route is `TicketDetailRoute.ROUTE` with the right `ticketId`. That proves a route was pushed, not that the user sees the ticket. I am replacing it with a test that signs in a settings user and clicks "Support tickets", then taps "No connection". It waits for the body "The dongle does not answer" and asserts that "Subject" and "Open" are present. That covers the real path and the rendered header. A fractional value is truncated, so 12.9 opens ticket 12.